The RoleListRequest helper classes are hard to read. Their constructor and method parameters have meaningless names like arg1 and arg2, and many void methods end in redundant return statements. Tidy RoleListStartAction and its sibling classes so the code states its intent plainly, without changing behaviour.

RoleListStartAction takes a RoleListRequest and a DataView, stores them in the fields owner and callback, and its call() only invokes callback.showLoading(). The constructor parameters are arg1 and arg2, so a reader has to match them to the fields by position. The constructor and call() also end in a bare return that does nothing. I'll name the parameters after the fields they fill, owner and callback, which means the assignments need the this. qualifier. Then I'll drop the trailing returns. I'm keeping the fully qualified type names in the signature as they are, because changing them would widen this beyond naming.

The sibling classes RoleListSubscriber and RoleListErrorAction get the same treatment, so the three read consistently. Their parameters become owner, callback, e, role and throwable, and their empty returns go too. Semantics must not move: no threading change, and the existing casts stay. Since nothing behavioural changes, the useful check is that each field still receives its matching constructor argument, and that call() still triggers showLoading on the stored DataView.